The custom tab layout does not build: in both `addTabWithResource` overloads, the cast to `TabView` and the call to `setTabView` resolve to the wrong class. Both overloads should use the project's own tab view, so tabs can be added with an icon or with a name.

Both `addTabWithResource` overloads inflate a layout and cast the root view to `TabView`. Then they call `setTabView` with either a drawable id or a tab name before building a tab from `newTab()`. The class extends `TabLayout`, which has its own nested `TabView` type. Inside the subclass, the inherited member type is in scope and shadows the project's `TabView`, even if that class is imported. So the cast targets the framework's nested view, and `setTabView(int)` and `setTabView(String)` do not resolve. An import cannot fix this, because the shadowing still applies.

Renaming the project's class would touch every layout and caller. I would rather fully qualify the name as `unnamed.TabView` in both overloads. The package name `unnamed` is unclear, so I still need to confirm that the tab view class is declared in that package and that the layouts passed in use it as their root. A test should inflate such a layout, call each overload, and check that the resulting tab carries the custom view with the icon or text set.